Several activity screens cast their background container to RelativeLayout only in order to set its layout params. Some also carry misleading parameter names, such as Properties.loadPropertyAt's "index", which actually holds a scroll position. The code should read clearly and stop depending on the container type, with behaviour unchanged.

In Properties.onCreate, the code finds BG_Screen_Properties, casts it to RelativeLayout, and calls setLayoutParams with AppUtils.getScreenLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. It also ties the code to the layout XML: if the root container is ever changed to another layout type, the cast throws a ClassCastException. I am dropping the cast and, with it, the RelativeLayout import. Registration and Weapons have the same pattern, so I am fixing it there too.

loadPropertyAt(owner, index) only assigns owner.scrollPosition before calling loadAll. The name "index" suggests one item is loaded. I am renaming the parameter to scrollPosition, and renaming the matching field, constructor argument and doc comment in PropertiesLoader so they agree. These are renames only. A check should confirm that the screen still gets the screen layout params and that scrollPosition is set before the list reloads.